Two local variables in the ad card view have misleading names. The view looked up to become the skip button is called `descView`. The flag that decides whether the background image gets blurred is called `isLandscape`, even though in portrait it is true for tall images. Readers misjudge what this code does, so the names should say what the values really mean. Behaviour must not change.

In the card setup, the view found by name is checked against `NativeText`, cast to `skipText` and stored in `skipView`. Calling it `descView` suggests a description label, which it is not. In the blur path, the flag is set from `TimeUtils.isPortrait(context)`. In portrait it is `width <= height`, otherwise `width >= height`. So it really means "the image's orientation matches the screen's", not "the image is landscape". `isLandscape` reads backwards exactly in the portrait branch. I will rename the first to `skipViewBase` and the second to `fitsScreen`, which describes the condition that guards `BlurUtils.blur`.

This is a pure rename within the method scopes. The conditions, the early return on `getBackgroundBlur() == 0`, and the square-image case stay exactly as they are. A square image still counts as fitting in both orientations. No other file refers to these locals. There is nothing new to test. Existing behaviour around skip-view binding and when blur runs should stay the same, and a compile check is enough.